The remaining scroll distance reported for a ListView or RecyclerView is wrong whenever the list does not start at the very top of its parent, for example when it sits below a header. The value should reflect only the list's own content and size, wherever the list is placed, so that code relying on it behaves correctly.

For both ListView and RecyclerView, the code takes the last visible child and computes the remaining distance. It counts the rows after that child times the child's height, adds the child's bottom, and subtracts the list's getBottom(). The child's bottom (child.getBottom() or layoutManager.getDecoratedBottom) is measured from the list's own top edge. But the list's getBottom() is measured in the parent's coordinates, so it equals the list's top offset plus its height. Any nonzero top offset gets subtracted by mistake, and the result is too small by exactly that offset. It can even go negative while there is still content below.

The fix is to subtract getHeight() in both branches, so both sides of the subtraction use the list's own frame. Converting the child position into parent coordinates instead would also work, but it is more involved for no gain. The estimate still assumes every row is as tall as the last visible child. I am leaving that as it is. A test should place each kind of list at a nonzero top offset inside a parent and check that the result equals the value for the same list placed at offset zero.